The group "add members" picker cannot get its data through the chat repository interface. Listing candidate users by group, keyword and load type, and creating the group with the chosen users, only exist on the concrete message repository. The view models need both, with the IM session returned, through the shared interface.

Right now MessageRepositoryImpl has createGroup and loadGroupPlusUser as plain public functions. createGroup adds the members through chatApi.addMembers and only then fetches the session. ImChatRepository declares neither of them. The DraneTor list view model resolves ImChatRepository from Koin, so it has no way to reach these calls. Casting to the implementation would couple the UI to an internal class, so I am declaring both on the interface instead and marking the implementations as override. The signatures take GroupPlusLoadType, the app.chat.model GroupPlusUser, and PagingRequestParam, and return PagingResponse and Session, so those imports are needed. I am also documenting that the session only comes after the add succeeds.

Every implementer of the interface breaks once these are declared. The fake in ImManagerImplTest needs stubs that return empty flows, and any other fakes probably need a look too. Tests should check that the fake still compiles against the interface. They should also check that createGroup emits nothing when addMembers fails.